The single-argument constructor of RDHTableViewer passes the raw number 101122 as the table style, so nobody can tell which SWT options the default table uses. A sorter field is likewise set to a bare 0. Readers should see the intent directly, with no change in behaviour.

Today `RDHTableViewer(Composite parent)` delegates to the two-argument constructor with the literal 101122. Working it out from SWT's style bits, that value equals SWT.MULTI | SWT.H_SCROLL | SWT.V_SCROLL | SWT.BORDER | SWT.HIDE_SELECTION | SWT.FULL_SELECTION. So I can spell those flags out in the call. The style word stays bit-for-bit identical while showing what the default table gets: multi-select, both scrollbars, a border, full-row selection and hidden selection. I keep the delegation to the `(Composite, int)` constructor rather than duplicating setup, so callers passing their own style are unaffected.

In the nested sorter class, `direction` starts as 0, and the class already defines `NONE = 0` next to `DESC = -1`. Initialising it with `NONE` makes the unsorted starting state explicit without changing its value. Nothing else should need updating. A test could assert that a viewer built with the one-argument constructor has a table whose `getStyle()` includes each of these flags.